The compose-outfit screen can't read what it needs from ComposeOutfitIntentExtra under its own names. Those names are the occasions to preselect, the collage config, the labels, whether the outfit is a draft copy, and the finish and outfits-selected callbacks. The save path needs them to build or update outfits.

Today ComposeOutfitIntentExtra keeps the values in fields named items, filterState, extraItems, multiSelect, onDismiss and onResult. ComposeOutfitFragment's save routine refers to its own names for them: occasions, collageConfig, labels, onOutfitsSelected, and the onFinished callback that runs when the screen closes. Those names are probably fed from this extra. The new save code covers both paths, batch edits onto existing outfits and new outfits built from a collage, labels or photos, so it has to reach the values through the fragment's vocabulary.

I'll add thin final getters that return the existing fields unchanged: getOccasions, getCollageConfig, getLabels, isDraft, getOnFinished and getOnOutfitsSelected. I'm not renaming the fields, because other callers of the class probably still use the current names. Kotlin code then sees these getters as properties. Keeping the Function0/Function1 types means Kotlin sees ordinary function types. A test should check that each getter returns exactly the value stored in its field, including null collage or label values.